In the user tab of search results, tapping a user row reads the wrong item type when it passes the id on to the video list screen. Separately, if the user search request fails, the paging view's loading state never finishes. Tapping should pass the member's id, and a failure should end the loading state and still reach the normal error handling.

The click handler on R.id.rl_item calls getModel<CommunityDynamicEntity>().id. This list is filled from searchVideoUser, so its items are probably MemberEntity objects. Casting to the dynamic entity type would then fail or give the wrong id, so I read it as getModel<MemberEntity>().id. I still need to confirm that the id field on MemberEntity is the one the "/community/video/list" route expects.

In loadPageData the flow has an empty catch {}, which swallows every error. The collector then gets nothing, so mBinding.page never finishes and the refresh or load-more spinner keeps spinning. handleErrors() further down never sees the failure either. I could drop the catch entirely, but then nothing closes the page state. Instead I call mBinding.page.finish(false) and rethrow, so handleErrors() can still deal with the error. A test should check two things: a failed request, on first load and on load-more, leaves the page out of its loading state; and tapping a user item opens the list with that member's id.